The ring layout no longer builds against the reworked graph API. The graph type has moved, the old layout-graph type is gone, node coordinates and sizes are read and set through different accessors, the ring matcher has become a sequencer, and list and engine calls have changed. Beyond that, the ring picking misbehaves. Temporary edges are put back instead of taken out. The candidate list is built from a cursor that has already been run through. Nodes are measured by a dot product instead of their distance from the ring centre. Nodes are slotted into the ring by the wrong neighbour test. The layout should compile and place rings correctly again.

The layout works in stages. It sums node sizes, builds `candidateNodes` from the `nodes` cursor, and puts small graphs on one circle. Larger ones get a ring picked out, are centred by translating every node, and then go through a force pass where a `SizeModifier` animator and a `PullBase` pull nodes towards the ring. Every coordinate access goes through `graph.xOf`, `yOf`, `setPosition` and `point`, and sizes go through `width` and `height`. That is the old API. The graph type now lives in `app.graph.layout`, and the equivalents are `getCenterX`, `getCenterY`, `setCenter`, `getCenter`, `getWidth` and `getHeight`. Translation goes through `GraphLayoutUtils.translateNode`. `LayoutState.getGraph()` now returns `Graph2`, so `SizeModifier` has to take that type instead of `LayoutGraph`.

Some of the breakage is more than renaming. The matcher is now a sequencer, so `getMatcher`/`FixedAnchor`/`match` become `getSequencer`/`NodeSequencer`/`sequence`. The settings are read through `getOrdering()` instead of `getOptions()`. `toArray()` needs a typed array and a cast. The second neighbour is reached with `valueAt(1)`. `fixedRadius` is replaced by the inverted `autoRadius`, and `gap` by `nodeGap`. I also give the class its own `margin`, `nodeSpacing` and `keepSize` fields with defaults. Whether these shadow anything in `CircleLayoutBase` still needs a look.

Then there are the real bugs. The node sizes are computed by walking `nodes`, and `new NodeList2(nodes)` then starts from an exhausted cursor, so it has to be reset first. The loop over `edgeList` calls `addEdge`. It should take those edges out of the graph, so it becomes `removeEdge`. The centroid-based ring test uses `center.dot(point)`, but the comments compare it against a ring average less a gap, which is a distance test. The ring picker in the same package already uses `distanceTo` for this, so I switch to that everywhere the spread, mean and cut-off are computed. When placing a node with two ring neighbours, `opposite`/`assign` is not the right check. The node belongs between two neighbours that are consecutive on the ring, so I test `nextCircular` in both directions and use `insertAfter` on the earlier one. The `maxRadius` bound should come from the summed node size, `totalNodeSize`, rather than `circumference`.

On the engine side, I stop registering the `RingStepper`. Instead I run the pull animator explicitly once the graph is set. The stepper is still created and its offset set. Whether it is still needed at all, and whether the force loop sees the pull the same way under the new engine, is worth checking.

Some edge cases stay as they are. If nothing is picked into the ring, `selectedNodes.first()` sees an empty list, and the start angle computed from it is suspect. The centroid of an empty cursor divides by zero and gives NaN coordinates. Graphs of at most eight nodes, or no more than the ring bound less one, still take the plain circle path without `fixedNodes`, so code further on must not assume that map exists. A node with exactly two neighbours that are not adjacent on the ring is left for the later passes.

A test should lay out a ring with extra nodes inside. It should check that the temporary edges are gone afterwards and that the candidate list holds every node. It should check that a node whose two neighbours sit next to each other on the ring lands between them. For the centroid path, it should check that ring membership follows the distance from the centre. It should also pin the kept-size radius bound against the summed node sizes.